When the user denies the permission for request 1001, the web page is never told, so it waits forever. A page that asks for download permission itself also gets no word back when the user grants it. Both outcomes should reach the page so it can go on.

In onRequestPermissionsResult for request 1001, the denial branch calls MessageWrap.getInstance("拒绝授权", 1001) and throws the result away. Nothing is posted, so the JS side waiting on the 1001 event never hears about the denial. The grant branch already posts through EventBus, so the fix is to post the denial message the same way. The outer webview activity has the same dropped call and needs the same fix. For 1006, the grant branch always calls DonwloadSaveImg.donwloadImg with downLoadPic. But when the page's downLoadImg triggers the request, downLoadPic is probably left as an empty string, and the JsApi does the download itself.

I'm keeping the native download for the case where downLoadPic is set. When it is empty, I post a 1007 "授权成功" event instead, so the JsApi can go ahead with the download. I check with "".equals so a null value falls through to the old path and doesn't throw. I still need to check that the JsApi subscriber handles 1007 and always clears downLoadPic. A test should check that a denied 1001 posts an event, and that a granted 1006 with an empty downLoadPic posts 1007 and does not start a native download.